When the student list in ChangeStudentAdapter is replaced with setmList, the uid cache-key list keeps the keys from every earlier list. Students who are no longer shown are still treated as present by the contains() checks. The key list should reflect only the current list.

setmList stores the caller's list reference. When uidList is non-null, it then loops over mList and appends "account_manager_checked_studentid" plus each uid to uidList. Nothing ever empties uidList, so it only grows. The Javadoc says appending "does not affect the contains() checks", but that is only true if the lists never shrink or change. Once a student drops out of a new list, their key stays and contains() still matches it. Repeated calls also pile up duplicate keys.

The simplest fix is to clear uidList before the loop, inside the existing null guard. I'm not allocating a fresh list, because other code may probably hold the same uidList reference, and that still needs a look. The Javadoc should say uidList is rebuilt rather than appended to. A test should call setmList twice with different students and check that uidList holds only the second set, with no duplicates. An empty second list should leave uidList empty.